The absence screen still renders its state icon through the old icon-rendering helper in the `icons` package. Icon-to-bitmap loading should come from the app's shared icon module so that every screen uses one path, and the old helper can eventually go away.

In AbsenceActivity, once the state is known, the code shows or hides the alert text, turns `stateIcon` into a bitmap with `IconRenderer.toBitmap(this, stateIcon)`, puts that bitmap on `binding.imageViewState`, and makes `layoutState` visible. The problem is not in the logic but in where the conversion lives. Icon bitmap loading is moving into the `app.icons` package as `IconBitmaps.loadIconBitmap`, so this screen has to stop depending on `icons.IconRenderer`.

The smallest fix is to swap the import and call `IconBitmaps.loadIconBitmap(this, stateIcon)` with the same arguments. Everything around the call stays as it is, including the visibility toggles and where the icon comes from. I still need to check that the new function accepts the same icon type that `StateIconFactory` produces. I also need to check that it returns a non-null bitmap suitable for `setImageBitmap`. Any other callers of `IconRenderer` have to be moved as well before the old helper can be deleted. A test should confirm that the state image view shows a bitmap for each state and that `layoutState` becomes visible.